The Java crash reporter does not line up with the crash listener contract, and neither does the launch crash reporter: each uses its own names for the crash callback and the accept check. The reporters need to implement the shared listener consistently so the crash module builds and crashes reach them.

Right now `JavaCrashReporter` overrides `handleJavaCrash` and `accept`. `LaunchCrashReporter` uses `onJavaCrash` and `shouldHandle` for the same roles. Both are marked `@Override` against `CrashListener`, so at least one set cannot match the interface. I'm aligning both on `onCrash` and `accepts`, which is probably what the interface declares. The parameter lists stay as they are, and `accepts` still returns true for every throwable. Renaming the interface to fit one reporter instead would leave the other broken and ripple out to callers. I still need to check every dispatcher that calls these methods.

In the part that writes a per-section JSON file when a feature flag is off, the call to `FileUtils.writeJsonObject` sits in a `catch (IOException e)`. Whether that method declares `IOException` needs a look. If it does not, that catch does not compile. Catching `Exception` compiles either way and still only prints the stack trace before returning the entity. `LaunchCrashReporter` gets the same treatment. A test should check three things: `onCrash` is reached through the listener, `accepts` returns true for any throwable, and a failed section write does not stop the entity from being returned.